The font alignment picker looks up its drawables and layout through the wrapper holder classes DrawableRes2 and LayoutRes2 rather than the generated R class. Many other screens do the same with IdRes2, ColorRes2 and the others, including message, player, search, video editor and beauty filter screens. That indirection is a second source of truth for resource IDs, and it makes the code harder to follow and to maintain. The wanted outcome is that these views reference their resources through the standard Android resource class, with no change to which icons, layouts or values are used.

Right now FontAlignChooseView2 sets its six static icon constants for left, center and right, both normal and checked, from DrawableRes2. It does the same for the alignright and indent icon pairs chosen in the switch on cases 2 and 3. Its getLayoutResource returns LayoutRes2.view_vp_font_choose. None of that logic is wrong. The issue is only where the integer IDs come from. The Res2 holders mirror names that already exist in the project's R class, so each call site pays for an extra layer that adds nothing.

The fix is to import com.vv51.mvbox.R and swap each DrawableRes2.x for R.drawable.x and each LayoutRes2.x for R.layout.x, keeping every resource name the same. I'm keeping the static final constants as they are and not inlining R references into the setup code. The constants name the role of each icon, and the only thing that needs to change is the reference they point at. The string values "center", "right" and "indentation" and the switch structure stay exactly the same.

This is a sweep, so the same substitution has to go through the sibling FontAlignChooseView and the other callers: MessageBaseUIActivity, VideoEditorTransitionButton, SearchFriendActivity, PreItemViewBeautyFilterManager and MvPlayerActivity. They cover IdRes2 and ColorRes2 as well. MvPlayerActivity is odd because it imports holders from a res package rather than com.vv51.mvbox. I need to confirm that com.vv51.mvbox.R resolves from that module and contains those entries. The main risk is a Res2 field whose name doesn't match its R entry. The compiler will catch a name that doesn't exist, but not a name that maps to a different resource, so each pair needs a look. I'll also check whether any unshown code still depends on the Res2 classes before anyone considers deleting them.

Compilation is the main check here. Beyond that, a light UI test could open the alignment chooser and assert that each button shows the expected normal and checked drawables and that the layout inflates. Another could confirm that cases 2 and 3 still yield "right" and "indentation" along with their matching icons.